The device info screen's data binding class does not hold up against the real androidx data binding library. It never provides the standard overrides for full invalidation, setting variables by id, and reacting to observed field changes. It refers to a pair type, `k_2`, whose origin is unclear. It also reads LiveData straight off view model fields instead of through the view model's accessors. The class should fit the `ViewDataBinding` contract, use Kotlin's `Pair`, and read the view model through its public API, so the screen compiles and rebinds when its data changes.

Today `DeviceInfoBindingImpl` extends `FragmentDeviceInfoBinding` and routes local field changes through a method called `a(int localFieldId, int fieldId)`. It dispatches on `localFieldId` to `onFieldChanged0` and its siblings. `ViewDataBinding` does not call a method with that name. It calls `onFieldChange(int, Object, int)`. That means LiveData updates registered with `updateLiveDataRegistration` never mark this binding dirty. The class also has no `invalidateAll` and no `setVariable`, and the base class requires both. In `executeBindings`, the pair-valued LiveData (`ramUsage`, `storageUsage`, `cpuFrequencyLimits`) is typed with `k_2`, a class whose purpose is unclear. The LiveData objects are read as public fields like `viewModel.deviceModel` and `viewModel.isEmulator`.

The fix has three parts. First, I rename the dispatcher to the protected `onFieldChange(int localFieldId, Object object, int fieldId)` and keep its switch as it is. Second, I add `invalidateAll`, which sets `dirtyFlags` to `0x10000L` under `synchronized (this)` and then calls `requestRebind()`. According to the comment in `executeBindings`, `0x10000` is the first-binding bit. Every per-LiveData mask, from `0x18001L` through `0x19000L`, includes it, so a full invalidation re-registers and re-reads every LiveData. Third, I add `setVariable`, which maps id 10 to `setPackageManager`, 7 to `setDisplayMetrics` and 2 to `setViewModel`, returns true for those, and returns false for anything else. The other binding classes in this change, `MainBindingImpl`, `AppItemBindingImpl`, `AboutUsBindingImpl`, `PermissionBottomSheetBindingImpl` and `ScanActivityBinding`, get the same three members. I want this class to look the same so the set stays uniform.

For the pair type I switch to `kotlin.Pair<Long, Long>` and drop the `b.k_2` import. The view model is Kotlin and exposes these values as `LiveData<Pair<Long, Long>>`. Whatever consumes them in `BindingAdaptersKt` and `CircularProgressBar` probably already expects `kotlin.Pair`, but I still need to check those signatures. For the LiveData access I go through getters such as `getDeviceModel()`, `getRamUsage()` and `getCpuFrequencyText()`. Kotlin properties compile to private backing fields with accessors, so direct field reads should not compile against `DeviceInfoViewModel`. Making the fields public in the view model is the alternative, but it would widen the view model's API just to satisfy one binding. The one irregular name is `isEmulator`. Kotlin keeps a property starting with `is` as its getter name, so the call becomes `viewModel.isEmulator()`, not `getIsEmulator()`. I leave the existing raw `(LiveData)` cast on `getDeviceModel()` alone, because it does not change behaviour.

On edge cases: `setVariable` casts without checking the type. Passing the wrong object for a known id throws `ClassCastException`, which matches the generated-binding convention. Unknown ids return false and leave state untouched. `invalidateAll` assigns the flags instead of OR-ing them in. That is fine because the first-binding bit already forces every block to run. The null-view-model path stays as it is. Each LiveData stays null, `updateLiveDataRegistration` still runs so the slot moves off the old LiveData, and the values fall back to null. The `safeUnbox` on `isEmulator` still turns null into false.

Other code depends on this. The variable ids 2, 7 and 10 have to match the project's `BR` constants and the ids the setters notify, so I need to confirm them. The getter names have to match the properties on `DeviceInfoViewModel`.

A test should check that `setVariable` returns true for 2, 7 and 10 and false for any other id. It should check that `invalidateAll` followed by `executePendingBindings` fills the views from a populated view model. It should also check that posting a new value to one LiveData, for example `ramUsageText`, reaches `onFieldChange`, triggers a rebind, and updates only the matching view.